IntList.sort(compare) ignores the comparison function it is given and always sorts the live items in ascending natural int order. Callers who pass a custom ordering, such as descending or by key, get the wrong order. Sorting should follow the supplied compare and touch only the first _count items.

Right now sort(Func__3<Integer, Integer, Integer> compare) just calls java.util.Arrays.sort on inner over the range 0 to _count. That is a primitive int sort, so it cannot take a comparator and compare is never called. The doc comment even says this. The fix is to honour compare. Arrays.sort only accepts a Comparator for object arrays, so I copy the live ints into an Integer[] of length _count, sort that with a FuncComparator__1 wrapping compare (given a TypeInfo for Integer.class), then write the results back into inner.

Copying only _count items keeps the spare capacity past _count untouched. When _count is zero the loops never read inner, so a null inner from the no-argument constructor causes no failure, unlike before, when Arrays.sort read the length of the null array. The no-argument sort() overload is a separate method and probably keeps its natural ordering; I still need to check it. I update the doc comment to match the new behaviour.

A test should sort with a descending compare and check the result. It should also check that items beyond _count stay as they were, and that sorting an empty list does not throw.